In the ad-video download branch of LoginController, the local variable for the file's save path is named SDCARDPATH. That name is misleading and breaks naming conventions. It looks like a constant, and it suggests an SD card even when the file is saved under the app's files directory. Rename it so the code reads clearly, with no change in behaviour.

When the ad video has not been downloaded yet, the code picks a destination path. If SDCardListener.isSDCardAvailable() is true, it uses the external storage directory plus videoName. Otherwise it uses context.getFilesDir() plus "/ad/" plus videoName. It then logs that path and passes it to advertisementBean.setVideoPath, to MyFrameworkParams.getInstance().setVideoPath, and as the target of http.download. The variable holding it is called SDCARDPATH. That is wrong in the fallback branch, and the all-caps form reads like a static constant when it is really a local reassigned per branch. The nearby videoPath already holds the remote source, so the new name has to make clear this is where the file is saved. videoSavePath does that.

This is a pure rename inside one block. Every use sits within this scope: the declaration, both assignments, the two log calls, the two setters and the download call. Nothing outside the block depends on the name. The logic, log tag and strings stay the same. No test should change. A quick build confirms no reference is missed, and videoPath must not be touched by mistake.